Today only the comment-list reply test gets a keyboard that behaves like a device's, attaching to whichever input has focus. Robolectric's input method manager never reports an input as active. Other host tests that type into inputs need the same behaviour, so it should apply across the suite rather than be set per test.

Right now CommentListTest carries a nested ShadowAttachedKeyboard that extends ShadowInputMethodManager. Its isActive(View) returns true only for a non-null, focused view. Only aSignedInReaderRepliesToAComment opts into it, through @Config(shadows = ...). The reply flow depends on the keyboard seeming attached to the focused input, because Robolectric's stock manager never reports one as active. Any other test that goes through a similar input path would have to copy the nested class or reach into this test class to borrow it.

I'll move the shadow into its own top-level class in com.iqiyi.feeds and drop both the nested copy and the per-method @Config. The shadow should then be registered once for the whole suite, probably through shared Robolectric configuration; where that lives still needs a look. A suite-wide setting can change defaults for tests that don't care about input, so Ipv6EventListenerTest gets its own @Config pinning a plain android.app.Application. The reply test should still pass without any local annotation. That shows the shadow registered for the whole suite reaches the reply test.